The empty-state binding class overrides its base-class lifecycle methods under the unclear names c(), i() and k(), and calls r(). That makes it hard to read and out of step with the rest of the bindings. It should use descriptive data-binding method names with the same behaviour.

Right now EmptyStateBinding's constructor calls k(). k() sets mDirtyFlags to 1 and then calls r() to request a rebind. c() has nothing to bind, so it only clears the flags, and i() reports whether mDirtyFlags is nonzero. These single-letter names say nothing about what each method does. The other binding classes are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class should match them.

This is a pure rename. The synchronized blocks, the flag value of 1 and the clearing logic stay exactly as they are. The overrides only compile if the base ImageTextsBinding, probably through its parent, declares the new names, so that hierarchy still needs a look. The comment in executeBindings still mentions i() and should say hasPendingBindings. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.